The tunnel thread's two public static byte counters are named `cc` and `bb`. Nothing in those names says which direction each one counts. The speed reporter reads them into locals whose names are swapped, so anyone reading it has to trace the code to check that the "download" and "upload" figures are right. I want the counters named for their direction so the speed reporting is easy to follow and verify.

Today `cc` adds up the bytes read from the tunnel input, which is traffic leaving the device, so it is the upload total. `bb` adds up only the bytes actually written to the tunnel output, inside the loop that repeats until the buffer is drained, so it is the download total. The per-second reporter in the activity zeroes both, sleeps one second, then reads `cc` into `stdDown` and `bb` into `stdUp`. It then writes `stdUp` under "download" and `stdDown` under "upload". The JSON ends up correct, but the local names say the opposite, and a comment was needed to explain the mapping.

I am renaming the fields to `uploadBytes` and `downloadBytes`. I am not adding comments, because the names are public and read from another class, so clear names fix every use site at once. The in-file comment about the write total changes to the new name. The activity needs matching edits: zero the new fields, compute `uploadKb` and `downloadKb`, put them under the matching keys, and drop the mapping comment. Behaviour should not change. A test should pin down that "download" reflects bytes written to the tunnel and "upload" reflects bytes read from it.